On the enter-VIN screen, completing the flow or pressing back sometimes navigates twice, so the car details form is pushed twice or the screen pops twice. One-shot navigation actions from the view model should fire exactly once, even if the screen recomposes before the cleared action state comes back from the view model.

Right now EnterCarVINScreen reads viewState.action straight in the composable body. For any non-null action it calls viewModel.clearActionState() and then navigateToCarDetailsForm or navigateBack, all as side effects during composition. Clearing goes through the view model, and the new state only arrives through collectAsStateWithLifecycle later. Until it does, any recomposition still sees the same action and navigates again. Composition is not a place for side effects, since it can run any number of times.

I'll wrap the clear-and-navigate block in a LaunchedEffect keyed on the action. The effect runs once when the action first appears, and later recompositions with the same action do nothing. A different action restarts the effect. An action equal to the previous one (for example NavigateBack, a singleton) only fires again if the state passes through null first, which clearing provides. I keep clearActionState before the navigation call. No other code needs to change. A UI test should check that one emitted action causes exactly one navigation callback, even with forced recompositions before the state clears.